The parameter names in the WisdomLoginContract presenter interface no longer match what the values are. doLogin takes a userName and a uuid, and getAppCode and getCodeVerify take an "eid", but the callers actually pass a card code, a mobile number, a verification code and an image-code timestamp. Rename the parameters and fix their docs so the contract says what is really sent.

In the Presenter section of WisdomLoginContract, doLogin is declared as (userName, code, uuid). getAppCode is (phone, eid, token) and getCodeVerify is (eid), and the doc comment says eid is a long the caller must convert. WisdomLoginPresenter uses yet another set of names: doLogin takes name, idNo and verifycode, and getAppCode takes cardType and deviceId. The values really are a card code, a mobile number, a code, and a long timestamp that getAppCode turns into a string for WisAppCodeBody. None of these names tell a caller what to pass.

I'm keeping every signature's types and order the same. Only the parameter names and the doc comment change. The new doLogin names are cardCode, mobile and code. getAppCode and getCodeVerify now take time, and the doc explains that time is the image-code timestamp and is sent to the server as a string. The presenter gets the same names so the interface and its implementation agree. Because nothing changes how the code runs, the existing calls should behave exactly as before. A test could check that getAppCode sends String.valueOf(time) and the code in the body, and that doLogin encrypts cardCode and mobile but sends code as given.